Several screens built in code (the caregiver screen, the avatar picker, the colour list) each repeat the same setup: colouring the status bar dark blue on newer Android versions, then building a white vertical root with a header on top. The pickers also repeat identical grid setup. This copy-paste should be shared so the screens stay consistent and easier to maintain.

Right now CaregiverActivity's onCreate does its own version check for SDK 21 and up. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to status_bar_color_DarkBlue. Then it creates a vertical LinearLayout with a white background and adds the header from createNextHeader(). ChooseAvatarActivity and ColorListActivity do exactly the same with createHeader, and both also set up a GridView with identical settings. All three already extend WHTKBaseActivity, which holds helpers such as dp(). So the natural home is a protected method there that takes the header view and returns the root, and a second one that builds the grid from a cell size. A separate utility class would have to be handed the activity anyway.

For the caregiver screen, onCreate becomes a single call, and the imports for Color, Build, Window and WindowManager go away. The container FrameLayout and the rest of the screen are unchanged. The order matters: the window setup still runs inside onCreate after super.onCreate, the same point as before. A test should check that the screen still opens with its header and container in place.